The player layout code in PlayerInfoRenderer uses local variable names that describe the wrong thing. One gap below the board is called a horizontal gap, and the gap above the board is called the distance to the bottom of the board. This misleads anyone adjusting avatar placement. The names should say what each gap actually is, and on-screen positions must not change.

When computing corner positions, the code takes 8 × scaleFactor as the vertical space between the board's bottom edge and the heart row under the bottom-left avatar, but stores it in `hGap`. That name suggests a horizontal gap, and it is only ever subtracted from a Y coordinate. The top row uses 30 × scaleFactor above the board's top edge, and that value is named `distToBottomOfBoard`. That is backwards: it is added to `boardOffsetY + boardSize`, which is the top edge, since Y grows upward here. I'll rename them to `gapBelowBoard` and `gapAboveBoard` so each name matches the comments beside it and the direction it is applied.

This is a pure rename. The values, the arithmetic for `localPlayerY` and `topLeftY`, and the assignments to `bottomLeftX`/`bottomLeftY` stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. I considered promoting them to class constants, but they depend on `scaleFactor`, so keeping them local is simplest. Any existing layout test should still produce the same top-left and bottom-left coordinates for a given board offset, size and scale.